The permission dialogs ignore the device language. Every locale gets the Simplified Chinese texts, even English devices. English, Traditional Chinese (Taiwan and Hong Kong) and Thai devices should each see their own language. Two wrong strings also need fixing. The Simplified Chinese confirm button reads "取消" (cancel) where it should read "确定" (OK). The English camera denial message just repeats the rationale instead of saying that access was refused and the service is unavailable.

Today `PermissionLang.getInstance` reads the first entry of `LocaleList.getDefault()` and compares its `toString()`. The `zh_CN` branch, the "contains en" branch and the fallback all build `cnLang(premissions)`, so the language check has no effect. I want English to get `enLang`, `zh_TW`/`zh_HK` to get `twLang`, and anything starting with `th` to get `thaiLang`. `zh_CN` and everything else stay on `cnLang`.

The English class is built from a single group: it switches on one `premission` string. I give the Traditional Chinese and Thai classes the same one-group form. Only the Simplified Chinese path keeps the whole array. So I pick the group once at the top: the first element, or `Manifest.permission_group.STORAGE` when the array is empty.

Reading `premissions.length` there means a null array now throws up front. I'll say so in the doc comment instead of pointing at the constructor's rules. The branch order matters. `zh_CN` is tested first with `equalsIgnoreCase`, and "contains en" comes before the Taiwan/Hong Kong and Thai checks. A locale string such as `zh_TW` doesn't contain "en", so it still reaches its own branch.

In the same file I fix `cnLang.getConfirmText` to "确定". I also give the English camera `deniedMsg` its own text, which is the forever-denied message without the settings hint.

A test should set the default locale in turn to US, Simplified Chinese, Traditional Chinese and Thai, and restore the host locale afterwards. For US and Simplified Chinese it should check the dialog message and the negative button text after a refusal. For Traditional Chinese and Thai it should check the confirm text from `getInstance` directly. Whether `Locale.setDefault` feeds `LocaleList.getDefault` under the test runner still needs a look.